In GuideButtonListener's click handling, visibility is set with the bare integers 4 and 0. A comment is needed just to explain that 4 means invisible, and 0 is unexplained. The calls should use Android's named visibility values so each one reads clearly on its own, with no change in behaviour.

In the confirm branch, after clearing guideActivity.hasChanged, the listener hides the clicked view with setVisibility(4). A comment notes that 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. In the default branch, after the null check that throws for "back", it shows that image view with setVisibility(0), and nothing says what 0 means. Raw integers like these are easy to misread, and someone could mistake 4 for GONE.

I'll use android.view.View.INVISIBLE and android.view.View.VISIBLE instead. These are compile-time constants equal to 4 and 0, so runtime behaviour stays exactly the same. The comment that decoded the 4 becomes redundant, so I'll drop it and keep the note about the back button reappearing. The rest of the file uses fully qualified names, so I'll qualify these too rather than add an import. No test change is needed because behaviour is identical. A check that the clicked view ends up INVISIBLE and back ends up VISIBLE would still hold.